The loading spinner's onDraw passes a bare magic number, 31, as the saveLayer flag, and the comment has to explain that this means "save everything". Readers should be able to see the intent from the code itself, without the comment decoding a literal.

Right now onDraw calls canvas.saveLayer over the view's full width and height with a null Paint and the literal 31. The comment says 31 is ALL_SAVE_FLAG, so restoreToCount later also undoes the rotations and translations applied to the spokes. The literal is opaque. Its meaning lives only in the comment, so anyone checking the flag has to trust the comment or look up the bit values.

I'm passing Canvas.ALL_SAVE_FLAG instead. That is the named constant the comment already refers to, so behaviour should stay the same as long as its value is still 31 on the platforms we target. That's probably so, but it's worth a quick check. I'll reword the comment so it no longer explains the number and just states why the full save matters. Nothing else in the drawing loop needs to change. A rendering check should confirm the spinner frames look identical and that the canvas state is fully restored after each draw.